The table's generic change-notification channel is reached through an accessor named after the pot, so every action that tells listeners about a dealer move, seat result or turn appears to be talking to the pot. The code misleads readers. The accessor should be named for what it is, a set of change listeners.

Today ActivePlayerAction stores the new dealer position on the Table and then calls getPot().onAction with the same SeatIndex. Its Javadoc and inline comment say "the pot" is notified. The same accessor is used for things unrelated to money: seat results, turns, connection loss, hand end, and a nickname being passed on when a player leaves. The object is really a listener fan-out and only carries the pot's name. I'm renaming the Table accessor to getChangeListeners rather than introducing a separate listener object next to the pot, because the callers already treat it purely as a notification sink. The calls and their order stay as they are. Here the dealer position is still set before the listeners fire.

Every caller has to move to the new accessor together, including SeatUpdateTimer, BustedExitCallback and the other handlers. Comments that say "pot listener" also need rewording. PlayerListHandler's getPotList really is about pots and keeps its name. A test should check that after execute the listeners receive onAction with the dealer seat, and that the stored dealer position already matches when they do.